The page tests in PagesTest compare the URLs the app loads against literal strings of the form "http://127.0.0.1:18080/apps/…". These no longer match the page addresses the app takes from its string resources, so the tips page and contact-us checks fail or check the wrong thing. The tests should follow whatever URLs the resources define, with the language placeholder filled in as the app fills it, so they stay correct when the addresses change. Extra-only intents should point at plausible page paths.

Right now webPageLoadsItsUrlAndBackWalksTheHistory asserts that the tips page loads exactly "http://127.0.0.1:18080/apps/tips.html?lang=en". The contact-us test expects the contact_edit button to start webviewvideo with "http://127.0.0.1:18080/apps/chat.html". The app probably does not build these addresses itself. It reads them from string resources such as tipsurl and contactusonline, and the tips one carries a "cmhk_lang" placeholder that the menu swaps for the current language. Hard-coding the expanded text duplicates the resource, and the duplicate has drifted.

So I'll derive the expectations from the resources. For tips, that means app.getString(R.string.tipsurl) with "cmhk_lang" replaced by "en", which mirrors what the menu does in English. For contact-us, the expectation is app.getString(R.string.contactusonline) unchanged, assuming that string has no placeholder. The SideMenuTest counterpart uses a helper that replaces "lang=cmhk_lang". Here a plain replace of "cmhk_lang" is enough for the one assertion. I'd rather not pull a shared helper into the harness for a single use. One edge case: if tipsurl lacks the placeholder, the replace does nothing and the test still compares against the resource, which is what we want.

The other two webviewvideo launches pass a URL as an extra. One checks that Back closes the page without the history option, and the other checks that post=1 issues a POST so getLastLoadedUrl stays null. Their URLs don't come from resources, so I'll keep them literal. I'll move them to "/pages/tips.html" and "/pages/promotion.html" so they look like the new page layout. What the tests must still pin down is that each menu entry or button hands webviewvideo the resource-defined URL with the language filled in. The Back and POST behaviour stays as it is.